When the test-flag server accepts a connection but never answers, the welcome screen's check hangs with no end, so the app never reaches the main screen. The picture list request in the scrolling view behaves the same way. Both requests should give up after a bounded wait and fall through to their normal failure handling.

In WelcomeActivity I set Constant.test to false, build a DefaultHttpClient and execute the GET for the flag. The client uses default params, which probably means no connect or read timeout. So a host that accepts the socket and stays silent blocks execute indefinitely. The existing failure path, which is probably the catch around this call, never runs, and the activity probably never finishes. The fix is to set a connection timeout and a socket timeout of 6000 ms on httpclient.getParams() through HttpConnectionParams, before the request runs. I would rather not swap in a different client or add a watchdog thread. A timeout throws an exception into the failure handling that is already there.

WaterScrollItems builds its POST client the same way, so it needs the same two settings. I need to check that its catch still shows "网络连接失败!".

The tests need a loopback ServerSocket that is bound but never accepts or answers. The welcome test points Constant.testFlagUrl at it and sets Constant.test to true, then checks that the activity finishes and that Constant.test has become false. The main-screen test points Constant.pictureServiceUrl at it and waits for the failure toast. Both waits have to fit within the idle helper's 20 s limit.